The energy-loss detail screen test checks the daily chart for one month of last year, but nothing checks what happens when a different month is picked from the month list. The test should cover picking February of last year and confirm the chart shows one bar per day of that February, leap years included.

Right now the test in EnergyLossDetailActivityTest waits until the chart holds one value per day of a chosen month of last year. It checks the last day label and the first day's kWh, then moves on to this year's month. Choosing a month in the list, the rvWaterMonth RecyclerView, never runs, so a bad click handler or an off-by-one in the list positions would go unnoticed. February is a good pick because its length changes with leap years. I take the expected count from `then.getActualMaximum(Calendar.DAY_OF_MONTH)` after setting the month, rather than hard-coding 28.

The list opens on its last month, so I scroll to position 0 and advance the fake clock before clicking. I click the view holder at adapter position 1, which is probably February if position 0 is January; that mapping still needs a check against the adapter. Before the new step I sleep briefly and wait for the home screens to go idle, so the earlier load has settled. The test should pin down that the chart's value count ends up equal to February's day count.